Several Robolectric activity tests check which activity was launched, and each one reaches into the shadow API directly. One test class even wraps the call in its own private helper. The same one-liner is repeated across test classes, which makes the tests noisier and inconsistent. We want one shared, readable way to ask "what did this activity start?" that every activity test uses.

Right now MainActivityTest and MainActivity3Test call shadowOf(activity).getNextStartedActivity() inline. MainActivityTest also keeps a local Intent variable just to read the component class name. MainActivity1Test has its own private next() helper that does the same thing. The tests already share a final Phone class with static helpers like tap, click, menu and idle. That is the natural home for this, instead of copying next() into each test class or keeping three spellings of one query.

So I'll put a static started(Activity) in Phone that returns the next started Intent, or null. All three test classes then call it the same way. The semantics must stay identical, because assertNull relies on a null return when nothing was launched. Since the call consumes the intent, each assertion should still call it once. MainActivityTest and MainActivity1Test can then drop their static shadowOf import. MainActivityTest can also drop its Intent import, and MainActivity1Test loses next(). MainActivity3Test's imports probably still need a look, since it may use shadowOf elsewhere. No behaviour changes, so the existing assertions are what pin this down.